When the game chat room loads, the chat history reaches the chat delegate twice: once as the full history list, and again as individual incoming messages. Users see duplicate messages. The history should be delivered exactly once, while the room still keeps its own record of those messages.

In onAckGetHistory, when a delegate exists and gameChatRoomLoading is true, the handler parses the message array from the second element of the response and hands it over as history. It then walks msgList from last to first and calls onReceiveChatMessage for each entry. The problem is that it clears gameChatRoomLoading before doing any of this. By the time the loop runs, the room no longer counts as loading, so each message is probably passed to the delegate again as if it were new. I expect onReceiveChatMessage suppresses delegate delivery while the flag is set, but I still need to confirm that.

I don't want to drop the loop, because the per-message path probably does other bookkeeping besides notifying the delegate. The smaller fix is to keep the flag set until the loop finishes and clear it afterwards. I will clear it only when a delegate exists. The flag still ends up false in the same cases as before, since an already-false flag stays false. With this order, the flag is also cleared when JSON parsing throws. I'll add a comment at the loop explaining the ordering. A test should check that a loading history response reaches the delegate once, that later messages are delivered normally, and that with no delegate the flag stays set.